The Robolectric test host for the app can launch activities and click views. It cannot yet drive the flows that upcoming tests need. A test cannot bring a covered activity back to the foreground through a real stop/restart/resume cycle. It cannot create a server-side account and get a login token without leaving the app logged in. It cannot run the services the app starts by action intent, which Robolectric currently refuses. And it cannot simulate a finger dragging a list past its end to trigger load-more. These helpers are needed so tests can cover refresh-on-return, background services and pagination the way a user sees them.

Today `start(intent)` builds an activity with `Robolectric.buildActivity(c, intent).setup()` and returns only the activity, so the controller is dropped. Without it, a test cannot move that activity through its later lifecycle. To model a user returning to a screen that another activity covered, I need the controller back. I'll keep a map from activity to controller, filled in `start`. `comeBack(activity)` then runs pause, stop, restart and resume on it. It is static like the other helpers that take an activity, so the map is static too. That means it must be cleared in the reset path alongside `C_GLOAL_MAP` and the other static wipes, or controllers would leak between tests. It only works for activities built through `start`. Anything else gives a null lookup, and the javadoc says so.

For accounts, tests need a user that already exists on the fake `ApiServer` without the app being logged in. The real flow is the way to get one. I send the register verification code, read it back with `server.code(mobile)`, and call `Business.register` with a fixed password "secret", asserting success. Then I log in through `Data.login` rather than `Business`. My guess is that `Business` would store the session, while `Data` just returns the `UserInfo` with its token. That distinction needs checking before I rely on it.

Services are the hardest part. The app, for example SystemReceiver, starts services by action and names no component. Robolectric's `ShadowContextImpl.validateServiceIntent` throws for every such intent. The platform only rejects them for apps targeting 21 or later, and this app targets 20. So I'll add a shadow that applies the platform's rule and checks `targetSdkVersion` against LOLLIPOP. It needs registering in the test config, which I still need to look at.

With the start allowed, I drain `getNextStartedService()` and resolve each intent through the package manager to the manifest service name. That means the intent filter decides, not the test. I then emulate system behaviour: create the service once per name, keep its controller in a per-host map, and route every start to `onStartCommand` using `withIntent(intent)`. The alternative is building a fresh service per intent, but that would hide bugs in state the service holds across starts. One edge case: if the resolve comes back null, the NPE it throws is an acceptable loud failure.

For paging, calling the scroll listener directly would skip the list's own touch handling. I'd rather send real MotionEvents. One finger goes down at half the height of the first row. Thirty moves follow at 20 ms steps, each a tenth of the list height, clamped at a point two list-heights up so the drag overshoots the end. The finger then holds at that point, and the up event arrives at t+620 at the same spot. Holding still before the lift keeps the velocity near zero, so no fling is started and the result stays deterministic.

Tests should pin down several things. `comeBack` should trigger whatever onRestart/onResume refresh is being tested. `signUp` should leave the app logged out while the token works against the server. Starting a service twice should create it once and call onStartCommand twice. `dragToEnd` should request the next page exactly once.